Several Robolectric test classes (Erase, Blender, Ditto, both editors) each carry their own copy of the same routine. It builds the home screen, walks the button grid to find a label, clicks it, and takes the started intent. Some also copy the multi-pointer touch-event builder. These duplicates drift and clutter the tests. One shared way to "open a screen from home" is wanted, so every test reaches its screen exactly as the app does.

In EraseTest, open(Bitmap) sets Activities_Slash.sourceImage to the photo and builds Activities_Slash. It then looks up R.id.gridSlashScreens and loops over the children, casting each to Button. It clicks the one whose text equals getString(R.string.erase_title) and passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for Activities_Erase. The other tests repeat this almost word for word, changing only the string resource and the activity class. Ditto and EditorPortrait also hand-build MotionEvents with pointer properties and coords. I am moving both jobs into TestSupport, which several tests already import. openFromHome(int labelRes) returns the started Intent, and event(time, action, xy) builds a touch.

In EraseTest, open now calls Robolectric.buildActivity(Activities_Erase.class, TestSupport.openFromHome(R.string.erase_title)). The static sourceImage assignment has to stay before that call, since the home screen reads it. I keep controller.get() and return the controller unchanged, so callers still drive the lifecycle themselves. The ViewGroup and Button imports go, and TestSupport is imported. The helper must keep the same semantics: it clicks the button that matches by label and returns the next started intent. If no label matches, that is probably null, so the helper may be better off failing loudly. The existing erase tests pin this down, because they only pass if the intent still reaches Activities_Erase.